In a table that uses the date cell renderer, a cell whose value is null or is neither a Date nor a JDateChooser shows the date of whichever cell was rendered just before it. Such cells should show no date, so that every cell displays only its own value.

Today, getTableCellRendererComponent sets the font and then handles only two kinds of value. If the value is a JDateChooser, it takes that chooser's date. If the value is a Date, it calls setDate with it. Any other value, including null, leaves the date untouched. Because one DateCellRenderer instance is reused for every cell, an empty cell ends up showing whatever date the renderer last held. The existing comment even describes this carry-over. It is a bug, not a feature, since a blank cell should look blank.

The simplest fix is a final else branch that calls setDate(null). That clears the date for null and for any unexpected type, so every cell resets its state. The two existing branches stay as they are. I also reword the comment to say these values clear the date. A test should render a Date cell and then a null cell with the same renderer, and check that getDate() returns null afterwards. It should do the same check for a value that is not a date, such as a String.